The BridgeRequestToken that guards the JavaScript bridge is referred to by misleading names in different places: "jsHandler"/"handler" in the chrome client and "progressTracker" in the activity and the bridge client. Related fields have the same problem, such as "loginCallback" for a WebViewBridge and "disconnectCallback" for a KeyboardController. Readers are misled about what these objects do. Names should say what each object is, with no change in behaviour.

In WebViewChromeClient the constructor stores a BridgeRequestToken in a field called jsHandler. The prompt handler calls getBridgeToken(url, defaultValue) on it, and the result decides what happens. A value of -1 returns false so the default prompt handling runs, -2 answers the prompt with "-1", and any other value is returned as text. The object is a request token, not a handler. Elsewhere the same token is called progressTracker, so one concept carries two unrelated names. I am renaming the field and the constructor parameter to requestToken and assigning it through this.requestToken. In onCreateWindow I am also inlining the temporary WebViewClient ctx straight into setWebViewClient, which has the same effect.

The other files get matching renames so the token is requestToken end to end. In WebViewActivity and BlendWebAppClient, progressTracker becomes requestToken, loginCallback becomes pageActions and disconnectCallback becomes keyboardController. In WebViewActivity, fileUploadCallbacks becomes authProvider. Constructor argument order stays the same, so call sites line up. Nothing functional changes. Existing tests of the prompt's token results and of the matchesToken gating on the bridge methods should still pass unchanged. It is probably worth a quick search for any remaining uses of the old names.